VideoActionsHelper passes its string and drawable resources as bare integer literals. That covers the toasts for copying a URL, the favorite and playlist results, and likes or dislikes. It also covers the "create new playlist" and "save to playlist" labels and the favorite/unfavorite text and icon. These numbers say nothing to a reader, and they go stale when resources are added or reordered, so the wrong text or icon can show with no compile error. The helper should name every resource it uses through the generated resource class, with user-visible behavior unchanged. The help URLs in the menu helper have the same problem.

Right now VideoActionsHelper calls showToast, activity.getString, setText, setTitle and setFavoriteIcon with raw ints like 2131427475 or 2130837712. Each one is a resource ID frozen at some build. The code works only while the generated IDs keep those values. Nothing ties a literal to the resource it means, so a reader can't tell what onCopyUrl or the favorite-removed path will show without looking the number up. Any change to the resource set can silently shift the numbers, and then the wrong string or drawable appears with no compile error.

The fix is to use the R class the build already generates. I import com.google.anqroid.youtube.R and replace each literal with its named field. That gives R.string.url_copied and R.string.no_playlists, and R.string.create_new_playlist for index 0 of playlistsTitles. It also gives R.string.added_to_playlist, which still takes playlist.title as its format argument. The favorite flow gets favorite_added, favorite_removed and favorite_already, and the rating callback gets video_liked and video_disliked. The favorite label picks between unfavorite and favorite, the icon between R.drawable.favorite_on and favorite_off, and the playlist dialog title becomes save_to_playlist. I could keep the literals and add comments, or pull them into local constants. But that still ties the code to one build's numbering, and only the generated fields follow the resources.

I have to be careful about the mapping. Each literal must resolve to the resource the surrounding logic expects. The favorite-state update needs the most care, because text and icon both come from isFavorite(). If I swap favorite_on and favorite_off, or unfavorite and favorite, the UI shows the opposite of the real state. The same goes for the like ? ... : ... toast and the HTTP 400 branch. There the "already a favorite" message has to stay on the 400 path, and every other failure still goes to L.e and ErrorHelper.showToast. I'll check each name against the resource files rather than trusting the context alone. The added_to_playlist string must contain a format placeholder for the title, or getString will drop or mangle it.

Control flow doesn't change. The empty check still uses response.totalResults == 0. The create entry stays at index 0, so playlist titles still sit one position up. Dialog id 11 still builds the playlist chooser from playlistsRetriever. Rating counts still update only after the server accepts the rating. The only new risk is compile-time. If a name I pick doesn't exist in the resource files, the build fails. That beats today, where a mismatch fails silently.

Other places need the same treatment. MenuHelper passes 2131427701 and 2131427700 to ExternalIntents for the contextual and localized help URLs. Those become R.string.contextual_help_url and R.string.help_url. MenuHelper already uses R.id.main_menu_upload, so it probably imports R already. Other classes in the app probably hold literal IDs too, and they need a look, along with the remaining showToast overloads in this helper.

A test should pin down the user-visible results. Copying a URL shows the "URL copied" text. A zero-result playlist response shows "no playlists", and a non-empty one gives the create entry first, then the titles in order. Adding to a playlist shows the title inside the message. A 400 on favoriting gives the "already" message. The favorite label and icon follow isFavorite() in both states. Like and dislike each show their own toast.